The shared model and ad/share library classes that the app's fragments use have changed their Kotlin-facing API, and this detail fragment no longer compiles against them. Several related fragments have the same problem. The screen must build again with exactly the same behaviour as before. That covers the over-scroll spacer resizing, ad insertion and positioning, the media icon on the play button, the paywall's free-content decision, and ad container padding. Nothing should change for users. The goal is only to get the fragments compiling again so the app can ship with the updated dependencies.

Today `scrollListener` builds its `OnOverScrollChangedListener` with a lambda. That only works through SAM conversion, which the listener type probably no longer allows, likely because it is now a plain Kotlin interface and not a `fun interface`. The rest of the fragment reads `mediaIcon`, `isLibreReg` and `isLibre` on the article as properties, and those accessors now appear to be functions. `NexusAdListener.onAdLoaded` declares a non-null `AdvertisementNexus`, but the interface it overrides probably declares the parameter nullable now, so the override no longer matches. The elements of `lstAdConfig` also seem to come back as nullable, so `ad.position = i` is rejected.

The simplest fix is to adjust the call sites and leave the dependencies alone. For the listener I use an object expression that overrides `onOverScrollChanged`. Its body stays the same: it stores `overScroll` and resizes `detail_lyt_air` when a view exists. Marking the interface as a `fun interface` would keep the lambda, but that belongs to another module and would also affect its other users. The same pattern applies in the sibling fragments. `ImpresaDetalleFragment` needs the same over-scroll listener fix, and the `Share.OnShareListener` callbacks in the gallery and print-page fragments need object expressions too. The `is3idfp()`, `is3fechapub()`, `isLibre()` and `getUrlCanonica()` calls elsewhere switch to function syntax, and `useAllWidth` becomes `isUseAllWidth`.

For the ad list I assert non-null on each element. A null entry would already have crashed at `ad.position`, so this keeps the current failure mode instead of quietly skipping slots. Skipping nulls would also shift the position indices, which other code may rely on. For `onAdLoaded` I only widen the parameter type. The body uses the captured `adn`, not the argument, so a null argument changes nothing. In `getCloseBehavior` the boolean logic must stay exactly as it is: content counts as free when the user is registered and the article is free-for-registered, or when the article is free, or when `statusNavegacion` is "1".

The first test is that the module compiles. Beyond that, a test should confirm three things. First, calling `scrollListener` twice returns the same instance. Second, invoking it records `overScroll` even when the view is null, and sets the spacer height when a view exists. Third, `getCloseBehavior` produces the same `contenidoLibre` for each combination of the free flags. Ad positions should still equal their list indices.